The gift card group detail fragment imports the deep-link helper under the alias IntentRouter, so readers have to map an invented name back to navigation.DeepLinks. We want it referred to by its real name, consistent with the other screens being cleaned up, with no behavior change.

Right now the fragment imports navigation.DeepLinks as IntentRouter and builds the "giftcard/text" intent through that alias, then puts the title and text in the "title" and "payload" extras before calling startActivity. The alias adds nothing. It hides which object does the routing, and it differs from other files: one file calls the same helper IntentFactory, and CouponDetailFragment already uses DeepLinks directly. I'll drop the alias from the import and call DeepLinks.intent at the single use site. I won't rename the object itself or add a wrapper, because the goal is only to stop renaming on import.

In this file the alias appears only in the import and the one call, so the resulting intent, its route and its extras stay identical. I still need to check that no other name DeepLinks is already imported in this file, which would clash. There is no behavior to pin with a new test. A compile, plus any existing test of launching the text screen, should show the route and extras are unchanged.